Test runs in this test-support flow leak the image loader between tests. The network client keeps a static Picasso instance built for the app of whichever test ran first. In later tests that instance belongs to a stale app whose network receiver isn't registered, so image loading misbehaves. Each test's app should get its own image loader.

The setup in AppFlow already resets per-test state for the new app. It writes the HA URL preference and clears cookies through CookieStore. It does nothing about the static Picasso held in RetrofitNetworkClient. That instance was built from an earlier test's application, so it is tied to that context, and its network receiver is not registered in the current app. Shutting it down is the obvious fix, but it probably touches receiver state that does not exist in this app. I replace it instead.

The fields are private, so I use reflection. I read the instance's httpClient from ApiServices.getInstance(). I set the static picasso field to a new Picasso.Builder(app) that uses an OkHttp3Downloader over that same client, so images keep sharing its configuration, probably including cookies. If httpClient is null, I set picasso to null and leave it for the client to build lazily. The field names are strings, so a test should fail loudly if they are renamed. Tests that load images across several runs should pin down that loading works in later tests.